Many Robolectric screen tests repeat the same measure-then-layout boilerplate at a 1080-pixel width, differing only in height, to put a list or view on a phone-sized area before reading its rows. The repetition is noisy and error-prone. One shared way to lay out a view, given just the height, is wanted so tests read clearly.

In the edit-schedule test, after waiting for the photo picker's adapter to hold one item, I measure the photos RecyclerView with exact 1080 by 2000 specs, then lay it out at 0,0,1080,2000, so that getChildAt(0) exists and I can click its layout_item. The reminders, schedules, history, home, schedule-detail, rest-timer, timed-set, summary and workout-session tests copy the same three lines with heights of 1920, 4000, 5000 or 20000. Since ScreenTestHelpers already holds shared helpers like withText and chooseFromPopupMenu, a static laidOut(view, height) there fits, and it returns the view so callers can chain getChildAt or return it directly.

The width stays fixed at 1080, so the helper only needs the height. Here I call it for its side effect and drop the now-unused View import. Behaviour must stay identical. The existing assertions on download counts and picker results should keep passing as the check.